The minus button's helper runnables have unclear names: BmRefreshRunnable, BmFirstButtonEnableRunnable and BmSecondButtonEnableRunnable. They say nothing about what each one does. Rename them so each name states its job, and keep the button behaviour exactly the same.

MinusButtonListener posts three runnables. On the path where location is off it clears selfOverlay, shows the enable_location warning and posts BmFirstButtonEnableRunnable after 1000 ms. When people are present it posts BmRefreshRunnable, which rebuilds the overlays and redraws the map. On every path it ends by posting BmSecondButtonEnableRunnable after 1000 ms. The "Bm", "First" and "Second" parts hide what each class does. I want to rename them after their doc comments: RedrawWorldViewTask, EnableMinusAfterWarningTask and EnableMinusButtonTask. That matches the "Task" suffix LockButtonListener already uses, now with EnableLockButtonTask.

This is a plain rename. Each class still holds its owner listener, and the post timings stay as they are, including the double re-enable on the warning path. Each class moves into a file named after it, and every reference has to follow. Any other callers still need a look. A test should pin down that the minus button is still re-enabled after the delay on both paths and that the map is still redrawn.